Enemy boats in the XL pool are snapped back to the water line every update, but their welded sailors are not moved with them, so the crew lags behind or the welds strain and jitter. The crew check is also off by one: it treats three joints as the crew to keep, so a boat with a full crew of four gets its sailors torn down and rebuilt. Boats should keep their crew neatly aboard, and a full crew of four should be left alone.

In the update loop the boat body is clamped to adjustedWaterLevel with a bare setTransform, both when it dips below and, while it should still float, when it rises above. setTransform teleports only that body; the sailors welded to it stay where they were, and the solver then yanks them across the gap. I want a single shared helper in WhaleMain that moves the boat together with every body jointed to it, keeping their offsets, and I'll call it in both clamp sites. The same bare setTransform sits in the other enemy pools too, so they should all switch to the one helper rather than each growing its own fix. Whether the helper also needs to carry rotation for a boat whose angle changes is worth a look; here the angle is passed through unchanged, so a pure translation is probably enough.

In getSailor the guard is != 3, and its comment calls three joints a partial crew kept "for the four-joint check below". That keeps a three-joint boat untouched and clears a full four-joint one. I'll make the guard != 4 so a full crew is kept and any other count is cleared and recrewed. A test should check that clamping leaves each sailor's offset from the hull unchanged, and that getSailor leaves the joints of a boat with four alone but rebuilds a boat with three.